Zipping a single plain file (for example a report's information.txt) does not give an archive entry named after the file. The entry name comes out wrong because it is worked out as if the file were a folder. The entry should be just the file's name. Also, if zipping fails partway, the target archive is left open, so the file handle stays held.

This method validates the paths, then passes sourceFile together with sourceFilePath to zipEntry. zipEntry probably names each entry relative to that base path. For a folder, the base path is the folder itself, which is what we want. For a plain file, though, the base is the file's own path, so the relative part collapses and the entry name comes out empty or malformed. I could special-case files inside zipEntry. It is less invasive to fix the inputs instead. When the source is not a directory, I switch to the absolute file, so a relative path still has a parent. Then I reset sourceFilePath to the parent folder by cutting the name and its separator off the end. zipEntry stays as it is, and the folder case is untouched. The filenameRoot branch still uses sourceFile.getName() as before.

While here, I wrap the zipEntry calls in try/finally so that finish() and close() run on failure too. Otherwise an exception leaks the open stream. finish() writes the central directory, though close() would also call it if it had not run. A test should zip one file under the files directory, through what is probably the zipSingle entry point. It should then check that the first entry is named exactly "information.txt".